The billing code in the account presenter refers to product details through an unclear type, h_2, and reads the product id through an unclear accessor, h(). This makes the SKU matching hard to read and review. It should use the billing library's own SkuDetails type and getSku() accessor, consistently with the sibling presenter and listener classes. Behaviour must stay exactly the same.

Right now MenuStateListener.onSkuList takes an ArrayList<h_2>. On an error result or a null list it takes the fallback path, which includes presenter.onLoginComplete(). Otherwise it loops over the entries and compares h() case-insensitively with "pump_enabled" first and then with "trading_bot_pack1_enabled". The last match wins, and because of the else branch no entry is taken as both. If a pump entry was found, it goes to presenter.accountManager.purchasePump through a TradingBotCheckListener. Nothing in this logic is wrong. The problem is only that h_2 and h() say nothing about what they are. I am switching to SkuDetails and getSku() because those are the library's own names, and MenuPresenter, OrdersNotificationsListener and BillingPurchaseManager are moving to the same naming. That way the whole billing path reads the same.

This is a rename only. The conditions, the match strings, their order and the null handling all stay as they are. The signature here has to match SkuListCallback, so that interface's onSkuList parameter probably has to change in the same step. TradingBotCheckListener's constructor probably takes the old type too and needs a look. Whoever builds these lists and calls the callbacks also has to pass SkuDetails.

A test should pin down the existing matching behaviour:
- case-insensitive matching of the ids
- the last duplicate wins
- a "pump_enabled" entry is never also taken as the pack
- an error result or a null list still goes to the fallback path